The lottery banner helper classes for the video feed no longer match the code they depend on. The image-load listener extends a Fresco base class and takes an image-info type under names that are unclear. It calls static helpers on VideoLotteryView to bump the load counter and set the expanded and animating flags. It also fires callbacks named onShown, onLoadFailed and onCloseClick. The module should build against the standard Fresco listener API and the view's current listener contract, with the banner still appearing only once both images have loaded.

Right now LotteryImageLoadListener extends a Fresco controller listener whose class and image-info names are unclear. In onFinalImageSet, for mType 100 with the icon not hidden, it bumps the counter through VideoLotteryView.incrementCounter. When the counter equals 2 it makes the view visible and clickable, hides bannerView, and calls listener.onShown. The other branch does the same without the counter. onFailure calls listener.onLoadFailed, resets iconHidden and nulls the listener. LotteryAnimatorListener sets expanded and animating through static setters, and LotteryCloseClickListener calls onCloseClick. My working assumption is that VideoLotteryView's listener interface now declares onCollapsed, onLoadFinished and onDismiss, and that its fields are reachable from these classes. I still need to confirm that against the view before relying on it.

I'll switch the base class to BaseControllerListener<ImageInfo> and type onFinalImageSet on ImageInfo, so the override matches the public Fresco signature. I'll replace the static helper calls with direct field access: counter++ here, and plain assignments to expanded and animating in the animator listener. Keeping static wrappers would only add indirection, since the fields are already read directly in the same methods (lotteryView.counter, lotteryView.expanded). The callback call sites move to the interface's names, and the close click listener has to change at the same time so everything compiles together.

For edge cases, the counter == 2 check means the visibility callback fires once, even if Fresco calls onFinalImageSet again later. The counter++ is unsynchronized, which is fine only if these callbacks arrive on the main thread, as they probably do. Nulling the listener in onFailure stops any later callback. Tests should check four things: two final-image events in type 100 give exactly one onCollapsed, a single event does nothing, a failure calls onLoadFinished once and clears the listener, and a close click calls onDismiss.